In the "likes me" list, a row for a user with no avatar can show another user's picture. When a recycled row is bound to such a user, it keeps the old image. Rows for users without an avatar should show the list's usual fallback image, so nobody appears with a stranger's photo.

In getView, when mIsListViewIdle is true, the adapter calls imgloader.displayImage only if user.getAvatar() is non-empty according to TextUtils.isEmpty. For an empty or null avatar it does nothing, so holder.iv_like_icon keeps whatever bitmap the recycled convertView last held. That bitmap belongs to a different user. The cause is the guard itself, not the loader.

I could reset the ImageView by hand in an else branch. But the image loader probably already handles an empty URI: it likely cancels any pending task for that view and applies the empty-URI image from `options`. I still need to check how `options` is built. Calling displayImage unconditionally keeps one code path and reuses that configured fallback. The TextUtils import then goes unused and should be dropped. The non-idle branch is unchanged. A test should bind a row to a user with an avatar, then rebind it to a user with an empty or null avatar while idle, and assert that the old image is gone.